The shared Compose helpers in this file are loose top-level functions, so call sites can't tell at a glance where they come from. The sizing helper's name, screenWidthModifier, is also misleading: it caps width at 320.dp and sets a minimum height for buttons. Group the helpers under one namespace and give the sizing helper an accurate name.

Right now StyledText, ContentWarningText and the other composables here sit at file top level, next to screenWidthModifier. That helper's own doc comment says it sets a minimum height of 44.dp + 16.dp, caps width with widthIn(max = 320.dp), then fills the available width. That is button sizing, not screen width, so I'm renaming it buttonModifier and leaving its body untouched. I also want every helper in this file to sit behind one named scope. Wrapping them in an object ComposeHelpers does that without splitting the file or changing any signature. @Composable functions still work as members of a Kotlin object.

The catch is the callers. Every file that uses these helpers, or imports them as top-level functions, probably has to change: either qualify the calls with ComposeHelpers or import the members from the object. Each use of screenWidthModifier also has to become buttonModifier. I'll let the compiler find them. Behaviour should not change, so a test only needs to confirm that buttonModifier still gives a 60.dp minimum height and at most 320.dp width.